The TTML lyric code paths that need a hash byte formatted as hex, or a line's text built from its words, can't compile into the main build. Today these conversions sit in a converter that mixes them with other, unrelated kinds and is not yet buildable as a whole. They should be usable from the compiling sources.

ConverterFunction today dispatches on kind. Kind 6 formats a byte through TtmlCatalogIo.formatHexByte, and kind 7 turns a LyricsWord into text through TtmlLyricsParser.formatWord. These sit alongside other cases such as 8, which hooks a Method through UnlockFocusWhitelist, and a case that builds a range state and sets whether it is locked. Callers of kinds 6 and 7 can only compile if those two kinds live in a ConverterFunction that is part of the main source set. So I am moving them into a src/main/java/unnamed/ConverterFunction.java that handles just 6 and 7 and returns null for any other kind. This pending copy drops both cases, leaves a comment pointing at the new file, and loses the three TTML imports.

Splitting by kind keeps the same class name and constructor, so callers constructing ConverterFunction(6) or (7) don't change. I'm doing the same split on SwitchFunction12 for ids 5, 6 and 9. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that kind 6 on a Byte gives formatHexByte's result and kind 7 on a LyricsWord gives formatWord's result. Both the main and pending copies are in package unnamed with the same name, so I still need to check that the two source sets are never built together.